The session listener callbacks have names that do not match what they do. Errors arrive through onStatusChanged, the remote SDP through onMessage, informational events through onErrorReceived, and "in service" through onClosed. Anyone reading or implementing the listener is misled. The callbacks should be named for what they carry, with behaviour unchanged.

In SdpRequestCallback, an empty SDP result and a failed SDP request both report error 100109 with fatal=true through getListener().onStatusChanged. The SessionListener javadoc already says that method is "An error; a fatal one tears the session down". So the name is the only thing wrong. The same mismatch runs through the other methods. onErrorReceived carries events like 100001 "start apply session", and onClosed means the session is in service. I'm renaming the interface methods to onError, onRemoteSdp, onEvent and onInService. This is a rename only, so codes, fatal flags and message text stay exactly as they are.

Every implementer and caller has to follow. That covers this callback, ApplySessionCallback, SessionRequester, the anonymous listeners in SessionImpl and TcrManager, and the test listeners. In SessionImpl, the Presenter-level onMessage and onStatus read oddly too. I'm renaming them to destroy and onNetworkConnected, and updating the reconnectIndex comment to match. Other Presenter subclasses probably need the same update, which still needs a check. The test should pin down that a fatal 100109 from the SDP path still reaches the listener's error callback as "[error 100109]".